The media browser screen has no way to gate a flow's values on the screen's current state. Values should pass on only while the browser's state holder shows the state the screen expects, so that updates meant for one state are not handled while the browser is in another.

Today MediaBrowserBase exposes only what its suspend lambdas already use. ResetSuspendLambda resets the presenter, SearchQueryCollector passes each search query to the controller, and ForwardStringCoroutine hands each string to handleValue. A filter that compares the screen's state against an expected one has nothing to read, because the base exposes neither an expected state nor the current state. I give the interface two accessors, getExpectedState returning Enum<?> and getStateHolder returning a BrowserStateHolder. I also extend the doc comment so it names ExpectedStateFilter next to the other lambdas.

I put the state behind a separate holder interface with getKindFlow and getValueFlow, both StateFlow<Object>, rather than adding flows directly to the base, so the filter depends on only those two. The kind is an Int holding the ordinal of the shown state, so the filter probably compares it with getExpectedState().ordinal(). Every implementer of MediaBrowserBase now has to supply both methods. A test should check that values pass while the kind equals the expected ordinal and are dropped once it changes.